In the goddess verification screen's video-upload success handler, the parsed upload response sits in a variable called `user`, though it holds uploaded image/video entries, not a user. The misleading name makes the handler harder to read and maintain. It should carry a name that matches what it holds.

In the upload callback, the response string is parsed into a `JSONObject`, and its "data" object is converted by Gson into an `UpImgs` instance stored in a local named `user`. The code then takes the URL of the first entry in `getList()` and sets it on `informData`, which is then flagged as video. Nothing about a user is involved. The name is probably a leftover from a similar handler, and anyone reading it could wrongly assume a user profile is being parsed.

I'm renaming the local to `upImgs`, after its type, and updating its one use. Behavior does not change: the same JSON path, the same first-element access and the same `setVideo(true)` call. The variable is local, so no other file needs a change. The existing assumption that the list is non-empty is untouched. No new test is needed beyond confirming the screen still compiles and a video upload still sets the URL.